The HTTP success path in BaseActivity, and in the fragment base class and the standalone callbacks, calls the raw response text "paramObject". The name suggests a request parameter or a parsed object, but the value is really the response body string. This misleads anyone overriding onHttpSuccess or onSuccess, because the argument next to it, requestParam, really is a request parameter. It also makes the log lines confusing to read. The response body should be named and logged as a body everywhere, consistently. Behaviour should not change.

In BaseActivity's request callback, responseInfo.a is copied into a local named paramObject and logged under that label. It is then handed to onHttpSuccess unparsed for request types 4104, 4118 and 4181. For every other type it is parsed into a SimpleBean, and the code is checked. It counts as success for "0", for "2006" on 4098, and for "2001" on 4101. The same string is passed through in every success case. onHttpSuccess takes requestType, requestParam and paramObject, so a subclass author sees two "param" names side by side and could easily think the third is request data. It is the response text, so I want it called body.

I will rename it throughout, not just add a comment. The name is also part of the protected overridable signature, and it is what appears in the log output. A comment would not fix what readers see in their own overrides or in logcat. Renaming a Java parameter does not break overriding, so subclasses compile either way. I still want them aligned. BaseFragment2's onSuccess and its overrides in BargainListFragment2, UpdatePwdFragment, CategoryFragment and BargainDetailFragment get the same rename. So do VersionCallback and ContactUsCallback. In WelcomeHttpCallback the local is already named resultString, so only its log label needs to change. Other subclasses of BaseActivity probably override onHttpSuccess too and still need a look, so the whole project reads consistently.

Nothing about control flow, code checks, toasts or the null handling should move. Only identifiers and log text change. The only observable difference is the log label, which goes from "paramObject" to "body". A test should pin down that the existing dispatch is unchanged. The raw types still bypass parsing. The special codes for 4098 and 4101 still count as success. Any other non-"0" code still calls onHttpError and shows bean.getMsg(). The exact string received is what reaches onHttpSuccess.